Tests of the live screen cannot check what happens when a push arrives over the long connection. The app hands each packet to a receiver service by starting it. Under the Robolectric host those starts are only recorded and the service never runs, so a pushed ban never ends the live. The live test helpers need a way to run those started services, so that a test can confirm a ban pushed to the anchor ends the broadcast and shows the ban notice.

LiveRun already holds the shared helpers the live tests use: it builds activities, reads the latest popup and finds the next started activity. Nothing yet deals with services. The long connection's client delivers each packet by calling startService on a receiver service. Robolectric's shadow application queues that intent and never creates the service or calls onStartCommand, so a type 298 ban push stops right there. I'll add a static helper that drains getNextStartedService. For each intent with an explicit component, it builds the named class through Robolectric.buildService with that intent, calls create() once, and then calls onStartCommand. Implicit intents have no class to build, so I skip them.

I keep the built services in a map keyed by class name. That way a second packet reaches the same instance, as it would on a device, and onCreate does not run again. The map is static, so instances probably carry over between tests in one JVM, and that is worth keeping in mind. The helper returns true so that a test can put it inside an await condition and keep pumping services until the activity is finishing. The new LiveBanPushTest should pin down three things. A ban for another uid changes nothing. The anchor's own ban finishes the live and ends the room on the server. The LiveForbiddenActivity notice shows the pushed reason.